PostDetailFragment has fallen out of step with the code around it. It still calls the fragment, popup and database through short, unclear names such as p(), o(), q(), a(...), I() and the popup class aw. It imports AppDatabase from core.app.db, uses getBookmarks(), and hooks into the base class through onDataLoaded. The detail base class, the database package and the standard support-library API now expect different names. As a result, the post detail screen (bookmarking, sharing, opening links and videos, and the loaded-content hook) probably no longer builds or wires up correctly. It should behave exactly as before, written against the current APIs.

Today the fragment reaches the host through p(), the context through o() and resources through q(). It opens intents with a(intent), reads strings with a(R.string...), and drives its share popup through aw with a(true), b(anchor), g(width), c(), d() and a(). Its lifecycle overrides are named I() and a(Bundle). None of this tells a reader what is being called. In this project the same calls are meant to go through the standard support Fragment and ListPopupWindow API. GifDownloadFragment is getting the same treatment: it moves to getContext(), getActivity(), getString, requestPermissions and onRequestPermissionsResult. The detail fragment has to match.

The mapping I plan to follow is strictly one to one, so behaviour does not drift. p() becomes getActivity() and o() becomes getContext(). q() becomes getResources(). a(int) becomes getString and a(Intent) becomes startActivity. I() becomes onPause and a(Bundle) becomes onCreate, and onCreate still reads post from getPostArgument(). On the popup, aw maps to ListPopupWindow, with setModal(true), setAnchorView, setWidth set to the display width, setAdapter, setOnItemClickListener, dismiss, isShowing and show. I could instead add helpers named p() and o() to a base class to keep the call sites untouched. That would leave the unclear names in place and hide real framework calls, so I am renaming at each call site.

Two renames are not framework renames. AppDatabase now lives in core.app.database, and bookmark access goes through getPostDao() instead of getBookmarks(). That covers setBookmarked in both bookmarkPost and unbookmarkPost, and isBookmarked when the views are set up. The new DetailFragmentBase documents its flow as onContentLoaded followed by onContentChanged. If the override kept the name onDataLoaded, it would probably stop compiling against @Override or never be called. So it becomes onContentLoaded and still calls super first. I still need to check every other subclass of the detail base, and every other caller of getBookmarks(), so that none is left on the old names.

Edge cases must stay as they are. The data-ready callback posts onDetailLoaded through getActivity().runOnUiThread only when getActivity() is non-null. The comment above it still speaks of p() returning null, and I should update its wording so it names getActivity(). openVideo returns early unless the activity is a BaseActivity. openLink shows msg_no_activity_found when nothing resolves the intent. unbookmarkPost keeps returning !result. In the share dialog, an empty target list still falls back to shareText. A tap still dismisses the popup before calling shareTo. If the popup is already showing, show is not called again.

Beyond this file, GifFiles.markBookmarkChanged, ShareHelper.getShareTargets, ShareListAdapter and getDataSource().handleLink and buildDefaultItems now receive getActivity() or getContext() instead of p() or o(). Their signatures are probably unchanged, but I should confirm each takes the type I pass. The rest of the project also needs to build against the moved database package.

A test should pin down the following. Bookmarking and unbookmarking a post flip the stored state through the post DAO and mark the bookmark change. isBookmarked sets the initial icon. The share popup lists the targets, closes on selection and starts the share. Non-http links show msg_link_invalid. Links with no handler show the no-activity message. URLs ending in mp4 go to the video path. onContentLoaded runs once content arrives, so the content-item handling after super still happens.